In the amount-entry input filter, the local holding the existing field text is called soureStr, a misspelling that also suggests it holds the typed source rather than the destination text. Readers get confused. Give it an accurate name and leave the filtering behavior unchanged.

The filter in EnterAmountView takes dest, the text already in the field, and stores it in soureStr. It then builds the candidate value by putting source into dest between dstart and dend, and it strips non-digits when pasting more than one character into an empty field. Finally it parses the result with Integer.parseInt. Because the name reads as "source", it is easy to mistake for input, which actually holds source. So the name misleads as well as being misspelled. Calling it destStr matches the dest parameter it comes from. Only the name changes, so there is no new behavior to reason about.

I rename it at all four uses: the declaration, the two in the substring splice and the TextUtils.isEmpty check. I keep everything else as it is, including the regex and the parse. Other views in the same effort get similar clarity renames, but they are independent. A test should pin down that the outcome is the same as before. Typing "3" after "12" gives 123. Replacing a full selection of "12" with "3" gives 3. A value that overflows int, such as 2147483648, is still rejected. Pasting mixed text into an empty field still keeps only the digits.